The Tiến Lên and Cờ tướng tables have no way to send some player actions to the server. A player cannot pass their turn in Tiến Lên, and the host cannot set how many people play at the table. In Cờ tướng, a move cannot be sent from one point to another, and a player cannot answer an opponent's draw offer. Each of these needs to reach the server so games can proceed.

The class today holds only the singleton accessor. The screens, such as TienLenTable and GameRoomScreen, need a plain way to send four requests. All of them go on DataPacket type 40 with a sub-command byte first, then the room id and table id as ints, then any payload. The sub-commands are 49 to pass in Tiến Lên, 18 for the host's player count, 21 for a Cờ tướng move, and 25 for the draw answer. I follow the pattern the rest of the client uses: build the DataPacket, write the fields with writeByte2, writeInt2 and writeBoolean2, send it on Network.connection, then close the packet. I make these static helpers so callers don't have to assemble the bytes themselves. Each one gets a comment naming the reply that answers it: [40] 49 for the pass, none for the count, [40] 21 for the move, and [40] 25 or [40] 26 for the draw.

The field widths matter to the server, so they need care. The player count goes as an int. The two move points go as single bytes, which means a caller has to fit a board point into a byte. The draw answer goes as a boolean. Network.connection can be null if the client hasn't connected yet, so callers should only use these while at a table. A test should capture the bytes each helper sends and check the sub-command, the field order and the field widths.